In BAMusic, getIdentifier and star(String userId) both keep their working value in a local called `temp`, which says nothing about what it holds. Give those locals names that describe their contents so the methods read clearly, with no change in behaviour.

getIdentifier returns the last 11 characters of `identifier` when it is longer than 11. Otherwise it returns the whole string. It builds the result in a local named `temp`. star(String userId) clears `star`, makes one BAMusicStar from `this.id` and the user id, puts it into a new ArrayList also named `temp`, and assigns that list to `star`. The name hides intent in both places. In the first method the value is the shortened identifier, and in the second it is the new list of stars. I'll rename them `shortIdentifier` and `stars`. I'm leaving the structure alone and keeping the same variable, rather than returning directly or collapsing the branches, so the edit stays a pure rename.

Nothing outside these methods changes, because both names are local. The substring bounds, the `> 11` check, the null-identifier requirement and the one-element list are all unchanged. A test should confirm that getIdentifier returns the trailing 11 characters for long identifiers and the full string for short ones. It should also confirm that star leaves exactly one BAMusicStar for the given user.